ProgressiveSeekMap is still written against the old names for the seek contract: the interface it implements, the type of its time-to-position source, and the seek-point result types. It should conform to the renamed types the rest of the project now uses, so that it compiles and plugs in again, with seeking behaving exactly as before.

Right now ProgressiveSeekMap implements SeekMap, holds a SeekSource, and getSeekPoints builds a SeekPoint and wraps it twice in SeekPoints. The logic is simple and sound. It converts timeUs through source.convertTimeToPosition, passes the result to PositionInterpolator.interpolate with 0L and the start, end, first-frame and last-frame positions, and returns the same point as both halves of the pair. The trouble is only the type names. The contract is now expressed as ScrollListener, the source type as SeekTimeMapper, and the point and pair types as a76 and x66. Those last two are unclear names, but they are what the code has to refer to.

So I am renaming types only and leaving behaviour alone. I will retype the source field and the constructor parameter, switch the implemented interface, and update the return and construction types in getSeekPoints. No other code file changes with this. I still need to check that the constructor of a76 takes (timeUs, position) in that order, that x66 accepts the same point twice, and that the other overridden methods match what ScrollListener declares. A test should check that getSeekPoints returns an identical first and second point carrying the requested time and the interpolated position.